The donation amount fragment keeps its screen parameter in a private lazy holder that only its own Compose content can read. Other code, such as whatever builds the screen's view model from that parameter, needs to read it too. The parameter should be exposed as a plain property that is still read lazily.

Today the fragment stores the argument as a private `Lazy<DonationAmountParam>` called `paramLazy`. It builds it with `lazy { requireArguments().get("param") as DonationAmountParam }` and reads `paramLazy.value` inside `setContent`. The screen's new view model receives `DonationAmountParam` through an assisted factory, so the code that creates it has to get the parameter from the fragment. A private `Lazy` field blocks that, and the `.value` call is noise.

I could keep the private field and pass `paramLazy.value` around by hand. A public `val param` delegated with `by lazy` is simpler and keeps the same behaviour. It is not read at construction, it is cached after the first read, and it fails if arguments are missing or "param" is the wrong type. So the existing KDoc still holds. Reading it before arguments are attached still throws.

Callers that create the view model through its factory should pass `param`. Whether `DonationAmountScreen`'s signature also changes still needs a look. A test should check that a fragment given a `DonationAmountParam` argument returns it from `param`. It should also check that missing arguments fail.